Decrypting a file whose length is an exact multiple of the cipher block size loses data when its last bytes happen to look like padding, such as a file of all 0x02 bytes. Every file should decrypt back byte for byte, whatever its contents.

When the decrypt loop in GSiSafeService reaches the final buffer, it copies the last cipher block and runs PKCS7Padding.padCount on it. It then subtracts that count from currentSize. For a file that was already whole-block, probably no pad block was added at encryption, so the last block is plain user data. If that data ends in bytes n repeated n times, real bytes get cut. If padCount throws, the code only prints a stack trace and removes nothing. The file header already records the padding length, which fileheader.getState() returns. Cutting that value instead reads no meaning into the data. I prefer this to always appending a pad block at encryption, because that would change the file format and break files already written. I still need to confirm that the encryption side stores the right count, including zero for whole-block files.

With the padCount call gone, the InvalidCipherTextException import becomes unused and can go. PKCS7Padding is probably still used elsewhere, so that import needs a look before touching it. The test should encrypt and decrypt files filled with the byte value pad, for pad from 1 to 8. For pad 2 to 8 sizes are 8 × pad, which suggests 8-byte blocks. For pad 1 the size is 1024 bytes, so the last block is 0x01 bytes spread over a bigger file. The test checks that decryptData returns 0 and that the output equals the input exactly.